Several fields in MainCanvas have names that say the wrong thing, and that makes the class harder to follow than it needs to be. `lastAction` holds only which pile kind a jump targets (1 or 2). `pendingState` is really the weight-warning flag that makes the weight display blink. `musicPlayers` and `musicFiles` hold both the looped background track and the one-shot effects. `boardSeed` is the index (0..9) of the current board layout, not a random seed. Rename these, and their accessors where they have them, so each name says what the value holds. Game behaviour must not change at all.

Right now the canvas keeps a handful of state values under names that mislead anyone reading the code. When 1 or 2 is pressed, `lastAction` is set and passed straight to `tryJump`, so it is the jump kind: single pile or double pile. It is not a general record of the last thing the player did. `pendingState` is set to 0 when `GameConfig.weight` is strictly between `safeLowWeight` and `safeHighWeight`, and to `STATE_WEIGHT_WARNING` otherwise. Its only reader shown here is the weight-drawing code, which blinks the number when the value is non-zero. It has nothing to do with a pending screen transition, which the name suggests, especially next to `nextScreen`. So `jumpKind` and `warningState` describe the two fields better.

The audio arrays have the same kind of problem. `musicFiles` lists main.mid and then catch, fall, food, gameover and jump. The field comment already says index 0 loops and 1 to 5 are one-shot effects, and `startSound` branches on exactly that, checking `effectsOn` for effects and `musicOn` for background music. Calling the whole set "music" blurs the difference those two settings depend on. `soundPlayers` and `soundFiles` match the existing `startSound` and `stopSound` methods. I'll update the comment that refers to the array by name at the same time.

`boardSeed` starts at -1. It is set to `randomRange(0, 9)` on the first board and then cycles by one, wrapping from 10 back to 0. It indexes `patternOrder` (100 entries per layout) and `spawnPoints`. The existing comment already calls it "the layout index 0..9", so `layoutIndex` simply makes the name agree with the documentation. The comment in the spawn loop that says "indexed by boardSeed" has to follow the rename.

I'm keeping this a pure rename rather than, say, turning the warning value into a boolean or splitting the sound array into music and effects. `warningState` is a byte set to `STATE_WEIGHT_WARNING` or 0, and other code may rely on that type. The accessors `getPendingState` and `setPendingState` are public final, so I'll rename them to `getWarningState` and `setWarningState` and keep their signatures. Any subclass or other class that calls them must be updated too. Since MainCanvas is abstract, the concrete subclasses probably touch some of these members. `lastAction` is public and `musicPlayers`, `musicFiles` and `boardSeed` are package-private, so a project-wide search for every old name is needed before building. Restructuring can come later, once the names are honest.

Some edge cases need care. The sentinel -1 for `layoutIndex` before the first board has to survive the rename, because `generateBoard` checks for a negative value to decide whether to pick a random layout. The null checks on `soundPlayers[id]` in `startSound` and `stopSound` stay as they are, because a player that failed to load leaves a null entry. The resource loading loop builds the path from `soundFiles[i]`, and the order of the six names must not change, since the sound ids used throughout the game depend on it.

Behaviour should be identical, so what a test has to pin down is that nothing moved. The weight display should still blink only when weight is outside the safe band, and the reset path should still clear the warning. Pressing 1 or 2 should still pass 1 or 2 to `tryJump`. The first layout should fall between 0 and 9, and later layouts should advance and wrap from 9 to 0. Music should loop while effects play once, with each gated by its own setting. A clean compile across the project is the main check that no old name is left behind.